The pass purchase state file does not compile. Its Mavericks imports point at package paths that don't exist (`mavericks.*`, `app.mavericks.*`). The refund amount also can't represent "no refund amount available". The state needs to build against the real Mavericks library and accept a missing refund amount.

Right now `PurchasePassState` imports `Async` and `MavericksState` from `mavericks` and `Loading` and `Uninitialized` from `app.mavericks`. Those look like wrong package roots. The neighbouring state and view model files in this feature are being moved to `com.airbnb.mvrx`, and some already import from there, so I'm pointing all four imports at `com.airbnb.mvrx` too. Mixing roots would break type compatibility with `MavericksViewModel` and `execute`.

The view model's `loadPassRefundAmount` copies into `passRefundAmount`, and `loadMyPassDetail` copies into `myPassAsync`. Those names must match the state's fields exactly. I'm widening `passRefundAmount` to `Async<Int?>`, probably because the query behind `getPassRefundAmount` can return null. Otherwise the `execute` copy won't type-check. Every consumer that reads `passRefundAmount()` now has to handle null, including the detail screen and dialogs, and those still need a look. A test should check that a null refund result lands as `Success(null)` and that the UI doesn't crash on it.